The guide page that swipes through device-type pictures misbehaves when its data is reloaded or the screen is revisited. Old picture pages can reappear or go stale after the list is rebuilt, because the pages are not tied to this screen's lifetime. When the problem list has no trailing "last one" entry, an earlier "last one" panel and value stay visible. Restoring a cached selection highlights the right page but leaves the selected customer problem unset, so later steps act on nothing. The screen should always show the current pages, hide the panel when empty, and keep the restored selection.

Right now the ViewPager's GuideViewPagerAdapter is built on getActivity().getSupportFragmentManager(), so the PictureSlideFragment pages outlive this fragment and sit in the activity's manager. When I rebuild mSlideFragment from mCustomerProblem, the adapter keeps finding pages it already added under the same tag and shows the old instances instead of the new ones. Moving to getChildFragmentManager() scopes the pages to this fragment. The tag problem still stays within one fragment's lifetime, though. The adapter is probably a FragmentPagerAdapter, which tags pages by getItemId, and that defaults to the position. So I also override getItemId to return System.identityHashCode of the fragment at that position. A freshly created list then gets fresh ids. Identity hashes can collide in theory, but for a handful of pages that risk is acceptable, and it avoids adding an id field to the page fragments.

Two state gaps come along with this. In the branch that peels off the final problem into mLastOne and calls showLastView, there is no else. A reload without that entry leaves the previous mLastOne value and a visible lastOneLayout. The else clears mLastOne and sets the layout to GONE. In the cache-restore loop, the matching item gets setSel(true) and the pager jumps to it, but mSelectCustomer is never set. I set it there before the break, so whatever reads mSelectCustomer sees the restored choice.

A test should reload the data twice and check that the pager shows the new fragment instances, not the old ones. It should check that lastOneLayout is gone and mLastOne is null when no last entry exists. It should also check that after a restore from mCacheData, mSelectCustomer equals the item whose getTypeParam matches.